Two failures in the RAS plugin server. Asking for the compute type of a model alternative that has no compute options throws a NullPointerException; it should report the ordinary "WAT" type. And when the RAS process is missing or invalid, a caller that asked for it to be started only sees a log line.

In getComputeType, the code casts modelAlt.getComputeOptions() to ComputeOptions and calls isFrmCompute() on it directly. An alternative without compute options yields null, and the call then throws. I only check for null and return "FRA" when the options exist and say FRM. Otherwise it falls through to "WAT", which is already the default branch. That keeps the change small and leaves the meaning of "no options" the same as "not FRM". A test should pass an alternative with null compute options and expect "WAT".

In the second spot, when _ras is null or !_ras.isValid(), the code prints "Ras null" or "Ras invalid" and does nothing else, even when startRas is true. I call startRAS(0) in that case. I still need to check what the argument 0 means to startRAS, and what the following code expects of _ras afterward. A test should confirm that an invalid _ras with startRas set leads to a start attempt, and that with startRas false it only logs.